When the streaming activity is recreated from saved state, it loses the live ID, because that ID is not saved and is only read from the intent on a fresh start. Separately, t=7 and t=8 socket messages get corrupted if their content itself contains "c=". Both should behave correctly.

In onCreate, restoreRoomInfo runs when savedInstanceState is non-null. After that, anchorId, cover and liveId are read from the intent only when anchorId is still empty. That ordering makes restored values win over the intent, but liveId is probably not written into the saved bundle, so after a recreation it stays null. The fix is to keep anchor_id and live_cover under the guard and always read live_Id from the intent. I prefer that to adding liveId to the saved state, because the intent is still there after recreation and gives the same value. The comment has to be updated to describe the new split.

In the socket message handler, t=7 and t=8 messages are trimmed with substring from indexOf("c=") followed by replace("c=", ""). The replace removes every "c=", including any inside the payload. Skipping exactly two characters past the first match removes only the prefix. Tests should pin down two things: liveId is set after a recreate with a saved anchorId, and a t=7 payload containing "c=" comes through intact.